The home screen no longer lines up with the code around it. The shortcut popup in HomeActivity is written against types and a loader that don't match the current shortcut module. Its interstitial callbacks no longer override the listener's methods. The splash controller also has to be handed the map model under both names it now uses.

I want HomeActivity to build and behave as before. The shortcut popup should keep its sort by time and its order: routes, then stations, then work, then home. The interstitial callbacks should fire as before, and onboarding and the splash flow should both see the same map model.

Today the shortcut popup in HomeActivity loads stored shortcuts through a top-level loader. It builds its list with a view model and adapter from an app-level shortcuts package. It casts the view model's shortcut map to a contract type, sorts by an id extractor, and then walks the list twice. The first pass picks cluster-type entries as routes with view type 104. The second picks map items as stations with view type 101, logging their `key`. Work (103) and home (102) are appended after that if present. The surrounding code has moved on: the shortcut module now exposes a shortcut base type with separate route and station subtypes, a time-based extractor, and its own adapter, item and view model. Stations carry a `stationId` rather than a `key`. Loading goes through a store object in a common package.

The fix is to point the popup at that module, not to keep the old names around through aliases. The popup's logic doesn't change. It still clears the adapter's items on each open so removed shortcuts vanish, sorts with `Comparator.comparingLong` before splitting by type, and keeps the 104/101/103/102 codes and the same order. Only the types, the loader call and the station id accessor change. The existing comment says the comparator sorts "by their extracted time", so the time extractor is the one that matches the described behaviour. The empty-list branch, where a "no shortcuts" message is shown instead of the popup, stays as it is.

The three interstitial callbacks, `onAdFailed`, `onAdShown` and `onAdDismissed`, are declared `final override`. They probably stopped compiling once `InterstitialListener` renamed its methods. Renaming them to the interstitial-specific names keeps the bodies intact. That matters most for the dismissed case, which still turns the remote config value from seconds into a delay in milliseconds by multiplying by 1000.

The splash part is subtler. HomeActivity assigns `locationSplashController.viewModel = mapViewModel`, which probably resolved to a setter that stored the model in `mapViewModel`. That setter is going away. The controller is getting a public `viewModel` field for the onboarding flow next to the existing `mapViewModel`. If I keep only the one assignment, `mapViewModel` stays null and anything reading it through `getHomeViewModel()` would break. So I'll set both fields to the same model right where the current assignment is, before the selected-city observer is registered. I should check that the controller here really is that splash controller.

Other places need the same alignment and I should confirm them. The swipe-delete callback reads the fragment's `mapViewModel` instead of `searchViewModel`. The departure adapter drops its casts now that the cluster data is typed, and uses the renamed line-icon methods. The search fragment renames a few fields and keeps two of the old names, `adapter` and `locationButton`, as property accessors. None of these affect the popup logic, but they have to agree for the build to pass.

A test should open the popup with a mix of route and station shortcuts plus work and home. It should check that items come out as routes, then stations, then work, then home, and that within each group the order follows the extracted time. It should also cover that an empty store shows the message and not the list. For the splash setup, it should check that both `viewModel` and `mapViewModel` on the controller refer to the same instance once HomeActivity wires them. Finally, it should check that the dismissed callback still schedules its delay from the remote config value in seconds times 1000.